When saving a profile setting fails (visibility notifications, hiding blocked users, device notifications, favourite push notifications, or new-faces notifications), the app flips the switch back and shows a "no connection" message. Flipping it back seems to count as a new toggle: it starts another save of the old value and shows another connecting dialog, and while offline that save can fail as well. Putting the switch back should only restore what it shows and send nothing to the server.

Each setter in ProfileSettings (setVisibilityNotificationEnabled, setHideBlockedUsers, setDeviceNotificationsEnabled, setFavoritePushNotificationsEnabled, setNewFacesNotifications) shows a ProgressDialog and saves the user. On failure, each SaveCallback (VisibilityNotificationCallback, HideBlockedCallback, DeviceNotificationCallback, FavoriteNotificationCallback, NotificationSettingsCallback) calls setChecked on the switch with the opposite of the value that failed. The switches probably have check-change listeners that call these same setters, and setChecked fires those listeners synchronously. So the revert itself starts a new save and a new dialog. That replaces the static progressDialog reference, and when offline the second save fails too and reverts again.

The callbacks hold only the Switch, not its listener, so detaching the listener around setChecked would mean passing listeners through every callback. Checking isPressed in the listeners would depend on how each screen wires them. Instead I'll add a static flag to ProfileSettings and a helper that sets it, calls setChecked, and clears it. Each setter returns at once while the flag is set. Because the listener runs inside setChecked on the main thread, the flag covers exactly that call. All five callbacks switch to the helper. NotificationSettingsCallback also resets progressBar to previousProgress, and I still need to check whether that SeekBar's listener can trigger a save of its own. If the value passed to setChecked equals the current state, no listener fires, so nothing changes in that case.

A test should make a save fail and check three things: the switch ends in its old state, only one save and one connecting dialog happen, and the info dialog appears once. It should also check that a normal user toggle after a failure still saves, so the flag is not left set.